When Android recreates WithdrawDetailFragment after process death or a configuration change, it goes through the no-arg constructor and applyStatus drops to its default. The withdraw records then load for the wrong status. The fragment should keep the status it was originally given.

WithdrawDetailFragment gets applyStatus from a constructor argument, and initView calls initRecord right after binding the layout. When the system rebuilds the fragment, it uses the no-arg constructor, so applyStatus holds its default value. initRecord then asks for the wrong set of records. This is the same problem as in MyGoodsFragment, GoodsOrderFragment, TaoBaoFragment and the other fragments getting the same fix. I will follow their pattern: override onSaveInstanceState to write applyStatus into the outState Bundle under an "applyStatus" key, and read it back in initView before initRecord when savedInstanceState is not null.

Moving to setArguments with a newInstance factory would be cleaner, but it changes every caller. Mirroring the sibling fragments keeps the call sites as they are. On a fresh creation the Bundle is null, so the constructor value stays in place. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that applyStatus, and so the records requested, survive.